The playlist manager has no agreed way to hand back results for playlist work such as loading a playlist's tracks, a playlist itself, playlist categories, or collecting a playlist. Callers need callbacks that run on the main thread and give either the result or an empty value, so they can update UI directly.

PlaylistManager extends PlayinglistManager and already sets up asynchronous work; it takes a Context in its private constructor. What it lacks is a shared set of listener contracts for playlist results, so each caller would otherwise invent its own callback shape. I am grouping them inside one PlayListInterface nested in the manager. That keeps the playlist contracts next to the code that fires them, instead of scattering top-level interfaces. There is one listener each for PlaylistMusicList, Playlist, PlaylistTag and the collect action. The collect callback returns an int code: 50000 means success, and anything else is an error code.

The doc comment promises main-thread delivery and an empty value when nothing is found. The methods that call these listeners have to honour that: post back to the main thread, and pass null on failure. Tests should pin down null delivery, main-thread invocation, and the 50000 code on a successful collect. The names onGetPlayListCatagoryListener and onCollectPlayLisListenert carry typos. They are public API once callers use them, so I should probably fix the spelling now rather than later.